In the register screen, several callback parameters are named against Java convention. They start with a capital letter (`Result`, `ErrorCode`), or they share their name with their own type (`ApiResult ApiResult`). When reading the code, these look like class references or static calls, which makes the login, verify-code and register-config callbacks harder to follow and review. I want the parameters renamed to normal lowerCamelCase names with no change in behaviour. This is part of a broader naming cleanup, and the same kind of fix is happening in other screens and fragments.

Today `getMobileLoginResult` and `getVerifyCodeResult` take a parameter named `Result`. Inside the anonymous `ApiCallback`, `onSuccess` declares its parameter as `ApiResult ApiResult`, and `onFailure` takes `int ErrorCode`. The code compiles, but a call like `ApiResult.getInt("isInvitationCodeOpen")` reads as a static method on the class, not a call on the instance. `Result.getData()` and `Result.isRegistered()` also look like type references. That confusion is the whole problem. No behaviour is wrong.

I'll rename the parameter to `result` in all three result-carrying methods and to `errorCode` in `onFailure`. Using `result` everywhere keeps the callbacks consistent with each other, rather than picking something like `apiResult` for one and `res` for another. A broader refactor, such as changing the types or the callback structure, is out of scope. The point is readability with zero semantic change. The string key `"checkResult"` and the `isInvitationCodeOpen` key are data, not identifiers, so they stay exactly as they are. The same goes for the `"Result"` JSON key that the home-page fragment reads. There only the local variable gets renamed.

The main edge case is shadowing. I need to make sure no field or other variable called `result` or `errorCode` is already in scope in these methods. If one is, the rename would silently rebind references. In `onSuccess`, the old parameter shadowed the `ApiResult` type name inside the method body. After the rename, any reference to the `ApiResult` type there resolves to the class again, which is what we want. Every use inside each body must be updated: `getData`, `getString`, the null check, `isRegistered`, and `getInt`. A missed one either fails to compile or, in the `ApiResult` case, compiles as a bogus static call. These are overrides, so parameter names don't affect the contract with `LoginContract.View` or `ApiCallback`, and callers need no changes.

Since nothing observable changes, there is no new behaviour for a test to pin down. What matters is that the module compiles. The existing flows still need to behave as before: login stores the user, the verify-code success path parses `checkResult` and hides the invitation section on 2, a failed send for a registered number shows the already-registered prompt, and the config callback updates `isInvitationCodeOpen`.